The tour deal rent-car screen's binding class does not build, because every view lookup in its `bind` method reads its ID from `R.ViewIds`. That does not appear to be where the project keeps its view IDs. The sibling binding classes for the activity, ryokan and pension deal screens have the same problem. As a result, the tour deal fragments cannot be compiled or inflated at all. I want each binding to look up its views under the resource names the layouts already declare, so the screens bind exactly as before. No view names or types should change.

Today `FragmentTourDealRentcarBinding.bind` walks a long chain of lookups inside the labelled block `missingId`. For each view it:
- stores a constant in the local `id`,
- calls `ViewBindings.findChildViewById(rootView, id)`,
- breaks out of the block on null.

Every one of those constants is written as `R.ViewIds.<name>`. The assignment then casts the generic result to the field's declared type: ImageView, RelativeLayout, LinearLayout, TextView, plain View, or the custom BandBannerView, AsyncImageView and LiveComponentView. Only running past every lookup reaches the return. A break leaves `id` holding the failed lookup's value for the error report.

The lookups themselves are fine. The problem is the qualifier. View IDs declared with android:id live in the `R.id` nested class, and `R.ViewIds` probably does not resolve in this project, so the file cannot compile. That also blocks anything that inflates the rent-car fragment. The activity, ryokan and pension binding classes use the same qualifier and fail the same way.

The fix I am choosing is to point each lookup at `R.id.<name>`, keeping the resource name after the dot unchanged. An alternative is to add a `ViewIds` holder that re-exports the constants. I am rejecting it: it would be a second source of truth that has to track every layout edit, and it would hide the standard location from anyone reading the binding. Renaming the qualifier keeps the block's control flow, the order of lookups and the casts exactly as they are. So the first missing view is still the one reported, and a wrong class still fails with ClassCastException rather than the missing-view path.

I have to be careful not to "tidy" names while touching every line, because the right side must match the layout resources exactly:
- `textview_refund__specail_info` keeps its double underscore, even though the field `textviewRefundSpecailInfo` collapses it, and its comment says the two must stay in step.
- `divier_refund` and `divier_usage` keep their misspelling.
- `textview_refund__specail_info` also keeps the transposed "specail".

If any of these is corrected on one side only, the lookup either fails to compile or resolves to nothing.

Beyond this class, the same qualifier swap is needed in `FragmentTourDealActivityBinding`, `FragmentTourDealRyokanBinding` and `FragmentTourDealPensionBinding`. Other bindings probably need it too, and I should search the project for any remaining `R.ViewIds` so nothing is left half converted. It still needs a look whether the error report after the block uses `id` to build its message, probably through a resource-name lookup. If it does, it will now receive a real `R.id` value, which is what it expects.

For testing, first of all the module has to compile. Beyond that, I want a test that inflates the rent-car layout and calls `bind`. It should assert that it returns without throwing, with every field non-null and of the declared type, including the three custom views. A second check should bind against a layout missing one ID, confirm that the failure names that specific view, and confirm that the earliest missing one in lookup order is the one reported. Repeating the inflate-and-bind check for the activity, ryokan and pension screens would catch a missed qualifier in any of them.